Analytics event calls across the kc app go through several differently named entry points, such as trackEvent, track and trackEventWithParams. They should all use one consistent onEvent call, so that lesson-list clicks and the network-switch cancel are reported to the analytics agent the same way as everywhere else.

In this lesson-list fragment, the cancel button of the network-switch dialog calls Analytics.trackEvent with a "No" label. So do the playback and live branches of the lesson-state switch, with no label. Other screens reach the same Analytics object through track, trackEventWithParams, or view helpers like show and gone. The project is moving to one Analytics object in com.zenletia.common that exposes onEvent overloads for an event id alone, with a label, or with a parameter map, all passed to MobclickAgent. Once trackEvent stops existing, these calls will not compile. The fix is to rename them to onEvent and keep the arguments as they are. The activity is still passed as the host, and it resolves to a Context.

Event ids and labels must stay exactly the same, so the reported data does not change. If the activity is null, the host falls back to the application context. Other files that call the old names need the same rename, and the view helpers need to move to ViewUtils. A test should check that each click still sends the same id and label.